Two dialog problems need fixing in the tab root activity. When a dialog other than price comparison is requested, or the price-comparison dialog is requested without the package in its args, the activity still tries to show a price-comparison fragment and record it, which can crash or show a bogus dialog. Separately, the ATC list dialog opens with no title. Only a properly set-up price-comparison dialog should be shown and tracked, and the ATC dialog should be titled.

Right now `showDialogFragment` switches on the id. In the `DIALOG_PRICE_COMPARISON` case it builds `dialogFragment` only when args contain the "hu.privavio.android.filter.SERIALIZABLE" key. But the calls to `dialogFragment.show(getSupportFragmentManager(), "DIALOG_PRICE_COMPARISON")` and `mDialogs.add(dialogFragment)` sit after the switch, so they run on every path. That includes the `default` branch, which already hands off to `super.showDialogFragment(id)`, and the case where the key is missing. On those paths `dialogFragment` was never set up, probably null, so showing it likely throws, and a null or stale entry lands in `mDialogs`. The comment also claims only the content depends on the args, which is misleading.

I'll move the show and the `mDialogs.add` inside the guarded block, right after the fragment is configured, and reword the comment to say the dialog is both set up and shown only when the key is present. I'm not adding a null check after the switch, because keeping the show next to the construction ties it to the one path that builds the fragment. For the ATC dialog, I'll call `setTitle(R.string.ATC)` on `atcDialog` in the same edit. Tests should check three things: a non-price id delegates to super without showing or recording anything, price comparison without the key shows nothing, and a valid call shows the dialog exactly once and adds it to `mDialogs`.